There is no UI test covering the user journey where someone opens the city map from its category tile and then switches to the list of nearby places. We want a test that does this: open the map screen, wait for loading to finish, open the list, and check that it shows the places around the starting point (Conakry) but not a place in Kankan. Without it, a regression in what the list shows would go unnoticed.

The test class already has journey tests, such as the one that opens "Voir la fiche" and waits for the opening hours. Nothing yet covers entering through the map category and opening the nearby-places list. I plan to add a new test, j104_cityMapFromItsTile_listsThePlacesAround. It opens MapCategory with the existing openScreen helper, waits for idle, and then waits until no indeterminate progress bar remains. Until loading ends, the places probably aren't populated, and clicking too early would make the test flaky.

The map's round buttons (style, my position, list) probably carry no text or test tag I can match on. So I select every node whose Role is Button and click the last one, relying on the list button coming last. That is fragile if the buttons are reordered or a new one is added, and the comment in the test states the assumption. After the click I wait for the heading "Lieux à proximité". Then I check that five Conakry places appear and that "Grande mosquée de Kankan" does not, which shows the list is limited to the area around the start point and not the whole dataset. This needs new imports: ProgressBarRangeInfo, Role, SemanticsMatcher and hasProgressBarRangeInfo. The test also uses SemanticsProperties, the shown helper and assertTrue, which I assume the file already imports or defines; that still needs a check.